The report download screen no longer builds against the rest of the app. The background download task reads and writes activity fields called lrNumber, emailId, reportResponse and reportReady, but the activity declares differently named fields. The preference lookups also depend on helper classes that are being replaced. The screen should compile again and keep working as before. It should hold the report number, email, response and ready flag under the names the task expects, and read its SOAP settings from "client_preferences", falling back to the shared defaults when a key has never been stored.

Today ActivityNCRSearch declares reportNumber, lastResult, lastUrl (initialised to null), lastResponse and a boolean requested that starts false. DownloadReportTask assigns activity.lrNumber and activity.emailId from the text fields. Its documentation says the response lands in activity.reportResponse and that a caught exception sets reportReady to false. None of those names exist on the activity, so the task cannot compile against it. In onCreate, the six SOAP settings come from prefs.getString, with each key passed through Codec.decode and each default taken from Config. Those helpers are giving way to a new key class, PrefKeys, and StringEncoder, which the complaint task is also switching to.

I will rename the activity's fields to match what the task uses. reportNumber becomes lrNumber, lastUrl becomes emailId (still null at first), and lastResponse becomes reportResponse. requested becomes reportReady, still false at first, which fits the task's rule that a failure leaves it false. lastResult becomes deleteResponse, which probably holds the delete call's reply. I prefer renaming the activity over renaming the task's references back. The task's names describe what the values are, and other screens and tasks are moving to the same vocabulary. For the preferences I keep the same pattern: the same six static fields, the same key names and the same decode-before-lookup step. Only the class names change to StringEncoder.decode and the PrefKeys constants. The PrefKeys defaults point at the local service and the tempuri namespace. I will not claim they match the old Config defaults value for value, so that still needs a look.

The task also now reads ActivityNCRSearch.methodName, serviceUrl and soapAction instead of downloadMethod, endpointUrl and downloadAction. It also reads lrNoField and emailField, and those names must exist on the activity. lrNoField already does. emailField and the delete statics need checking. Every other use of the old field names inside the activity, such as result handling or the delete path, must move to the new names, or the build breaks elsewhere. The statics are still overwritten on every onCreate. I am leaving that behaviour as it is rather than widening this change.

A test should check that the activity and DownloadReportTask compile together. It should also check that each of the six settings returns the stored value when its encoded key is present and the PrefKeys default when it is absent. After a simulated failure, reportReady should be false. An empty email field should leave emailId as an empty string, not null.